The session model's hashCode relies on a shared string-formatting helper imported from a `format` package, while sibling artwork models import a helper with the same name from `app.format`. The models should compute their hashes on their own, so they build without that helper and give consistent values.

Today RunningGameSession.hashCode starts from sessionId.hashCode() times 31 and folds in gameTitle and packageName through two nested StringFormatter.hashStep calls, each with multiplier 31. Then it mixes in isEmulatorRom and romItem, where a null romItem contributes 0. That helper is the class's only use of the format import. RomItem does the same kind of folding through a differently packaged StringFormatter. I want to write the arithmetic inline as ((sessionId*31 + gameTitle)*31 + packageName)*31, which is what I take hashStep to compute (probably multiply-after-add). The isEmulatorRom and romItem steps stay as they are, and I drop the import. Adding a local helper would only bring back the indirection.

The inline form calls gameTitle.hashCode() and packageName.hashCode() directly. I need to confirm those fields are never null, because I can't be sure how hashStep treated null. If they can be null, the existing comment about sessionId should probably mention them too. A test should pin down that equal sessions hash equally, that the value matches the 31-based formula, and that a null romItem still works.